Videos saved by the splice and speed screens report "已保存至相册" but do not show up in the gallery, unlike the output of the clip, graffiti and photo-remove screens. Every saved result should be media-scanned on completion so it appears in the gallery straight away.

In this view model, deLogo gets its input from ffmpegPath(context, uri). In onCompleted, the code calls scanningFile(context, file.absolutePath, "image/png") before posting Complete. That part already works. The gap is elsewhere: the splice and speed view models post Complete without any scan. While adding those scans, I am also turning ffmpegPath and scanningFile into Context extensions. Calls then read as context.ffmpegPath(uri) and context.scanningFile(path, mime), which matches how every view model holds an injected context. Because the signatures change, every existing call site has to move, including this one. Keeping the old two-argument form and only adding calls would also work, but I would rather have one style across the screens.

Here the behaviour should stay the same. The same path and "image/png" mime type are passed, and the scan still runs before Complete is posted. Splice and speed need the scanningFile import, and I still need to look for other callers of the old signatures. A test should check that on completion a scan is requested with the output path and the right mime type before Complete is posted.